The change-price screen no longer builds its dependency graph. Its component setup still goes through the generated DaggerChangePriceComponent and a view setter that no longer match the project's injection setup. The screen should compile again and have its presenter injected on launch.

Right now setupActivityComponent in ChangePriceActivity gets a ChangePriceComponent.Builder from DaggerChangePriceComponent.builder(), imported from di.component. It then passes the app component, hands itself over through view(this), builds, and injects. The rest of the di package is moving to hand-written component interfaces with plain Builder types, such as AddDriverComponent, GrabComponent and LoginComponent. So this generated entry point and the view setter name probably no longer line up. The leftover comment telling people to rebuild if the class is missing suggests the same.

I will get the builder from ChangePriceComponent2.builder() and swap the import to match. I will keep the declared type as ChangePriceComponent.Builder. The setter on that builder is changePriceModule, not view or module, so the activity passes itself through changePriceModule(this). I still need to check that the activity's implemented view interface fits that parameter, and that ChangePriceComponent2.builder() really returns a ChangePriceComponent.Builder. The appComponent call and build().inject(this) stay as they are, and both setters must still be called before build(). The old "rebuild the project" comment may now be stale and deserves a look. A test should launch the activity and check that the presenter is non-null after setupActivityComponent runs.